The pager adapter still performs its null checks through `k.e` and `k.f` from `kf.k`, names that say nothing about what they check. Other adapters and views now use readable Kotlin `Intrinsics` null-check calls. This adapter should match them, with its behaviour unchanged.

Right now `getItem` takes the fragment from `mFragmentList` and runs it through `k.e` with the label "mFragmentList[position]". `addFragment` checks `fragment` and `title` with `k.f` and then appends to both lists together. Nothing makes clear that `k` is the Kotlin intrinsics class, or that `e` and `f` are the expression-value check and the parameter check. Related files such as `FolderAudioAdapter` and `RecoveryButton` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, so I'll do the same here.

I only swap the import and the three calls. The message strings stay exactly as they are, so any exception text stays the same. I don't touch the parallel-list logic or the pager override methods. A quick test should cover two things: passing null to `addFragment` still throws before either list is modified, and `getItem` still returns the fragment that was added at that index.